The test suites and the example runner build tasks, chunk tasks and update settings through type names that do not say what they are: `f1_2` for a task, `T1_2` for the update mode, `h1_2` for a chunk. A few types have a readable alias, but the Java worker cannot use a Kotlin alias, so it still refers to `f1_2` and `Q_2`. Tests are hard to read and review. I want the core types to go by their real names everywhere: `Task`, `Updates`, `TaskStatus`, `BaseDirectory`, `ChunkTask` and `TaskError`. Behaviour, including the serialized form of tasks, must stay exactly as it is.

Today every test in this file constructs work through `f1_2(...)`. The `run` helper takes an `f1_2`. Update modes are passed as `T1_2.statusAndProgress`. The chunk test builds `h1_2(pw.task, it, 0, 0)`. The work-data size check serializes with `f1_2.serializer()`. Some readable names already exist as typealiases: `TaskError` for `Q_2` and `ChunkTask` for `h1_2`. So two vocabularies are mixed. The same file even uses `TaskStatus.complete` next to `f1_2`.

Adding more typealiases would be the cheapest fix, and the code suggests it, since aliases are already in use. But an alias only helps Kotlin callers. `BaseTaskWorker` is Java and declares `public f1_2 task` and `public Q_2 taskError`. It would keep the opaque names forever. An alias also leaves two names for one type, which is the confusion I want gone. So I rename the declarations themselves. `Q_2` becomes `TaskError`, `h1_2` becomes `ChunkTask`, and likewise for the task, the update enum, the status enum and the base-directory enum. Then I drop the old aliases. `ChunkTask` now builds its copy with `BaseDirectory.temporary` and `Updates.status`. `w1_2` and `DownloaderRegistry.Listener` take a `Task`.

Every user has to move with it. That means this test file, the enqueue tests, the example runner, which also uses `t1_2.values()` to print results, the Java worker's field types and its `json` helper calling `f1_2.Companion.serializer()`, and probably more files I still need to grep for `f1_2`, `T1_2`, `t1_2`, `E_2`, `h1_2` and `Q_2`. I leave other odd names like `Z0_2`, `A_2` and `d0.O_2` alone here. Renaming them is a separate step, and mixing it in would blur the review.

The risk is serialization. Tasks are stored in preferences and passed as work data, as JSON through `h7.b_2.d.b`. Renaming a class can change its serial name. A plain non-polymorphic JSON encoding probably does not write the class name into the output, so stored tasks should still decode. I need to confirm that no polymorphic or name-keyed path exists, because a change there would strand tasks persisted before an upgrade. The enum encodings are by ordinal, as `"baseDirectory":1` and `"updates":2` show, so renaming the enum types should not affect them.

The parallel-download failure test depends on exact sizes. It pads a header to `10_240 - size`, where `size` is the work-data length of the serialized parent. That size is computed at run time, so it adapts if the JSON length shifts. The chunk id in the expected message, "Failed to enqueue chunk task with id d6e-0", comes from the parent id, not the type name, so it should not move.

For tests, the existing suite is what pins this down, since nothing should behave differently. `enumCodecs` round-trips a `Task` through its serializer and checks the ordinal fields. The transfer tests cover download, resume, data, upload, multi-upload, parallel and proxy paths end to end. `lateChunkEnqueuedKeepsItsComplete` exercises `ChunkTask` directly. If all of them pass with only the names changed, and the serialized JSON of a sample task matches what it was before, the rename is complete.